The version-check callback, like the other HTTP handlers nearby, overrides callbacks with opaque single-letter names, takes headers typed with an unclear placeholder class, and calls activity helpers whose names don't match the ones used elsewhere. I want it to use the HTTP library's real lifecycle names and the activity's current loading and context helpers, so it reads clearly and stays in line with the sibling handlers. Its behaviour should not change.

VersionCheckCallback extends ResponseCallback and overrides a(int, e_2[], String, Throwable), d() and e(). Judging by the sibling handlers, these are the failure, start and finish hooks. On failure it toasts the failure string. On start and finish it shows or dismisses a progress dialog through showProgressDialog and dismissProgressDialog. In the success path it reads the version name through activity.getContext() and passes that same context into the update dialog builder. The logout, token-save and bind handlers are moving to the loopj TextHttpResponseHandler and AsyncHttpResponseHandler names: onFailure, onStart and onFinish, with cz.msebera.android.httpclient.Header[]. They also switch to showLoading, hideLoading and getActivity. This class has to follow the same pattern. If it doesn't, its overrides will probably no longer match anything the base class calls, or the activity methods it uses will be gone.

Since this is a rename, I keep every behaviour the same. The raw failure string is still toasted. Only a compare result of -1 prompts an update, and a successful reply with null data still shows nothing. The builder's chained .a/.c/.b calls stay as they are, and only the context argument changes. I still need to check that ResponseCallback really declares onStart, onFinish and onFailure with this Header type, and that @Override compiles. A test should confirm that the loading indicator appears and hides around a request, that a failure toasts its string, and that an older or equal version leads to the right dialog.